The main window has no way to bring existing Java code into the open project. Users want a Tools menu with a "Reverse Java Classes..." entry, placed between File and Help. It should take a source folder, file or zip and put its classes into the current project, so models do not have to be drawn by hand.

The launcher test currently assumes the menu bar has exactly two menus, File at index 0 and Help at index 1. It checks Help's title, reads its first item for the About text, and the about test clicks getMenu(1).getItem(0). ProjectFrame is about to gain a Tools menu added right after File and before Help. That moves Help to index 2, and getMenu(1) would then return Tools, so these tests would break for a reason that has nothing to do with what they check.

I could hard-code index 2, but that breaks again the next time a menu is inserted. Looking Help up by its title would also work, but it reads worse. Help is built last in ProjectFrame, so I address it as getMenu(getMenuCount() - 1). File stays at index 0. The new Tools test, probably a separate class, checks Tools at index 1 and runs the reverse action on an open project, including the warning for a missing path.